View lookups throughout the app wrap every findView call in an explicit cast to the target view type, as the name, hospital and department fields in CreateGroupFragment do. These casts are noisy and repetitive. Call sites should assign the lookup result straight to the typed field, with no behavior change.

Today initViews in CreateGroupFragment casts each findView result by hand. nameInput becomes a TopTipEditText, and hospitalInput and departmentInput become TopTipTextView. The same pattern repeats in fragments, activities, adapters and holders. The casts are only there because the lookup hands back a plain View. Dropping them at the call sites only compiles if findView infers its return type from the assignment, so I still need to check that the base classes' findView, and CommonViewHolder's, are generic. I'm keeping the existing lookup helper rather than moving to a binding library, because that would be a much larger rewrite than cleaning up casts.

Runtime behavior should stay identical. A wrong id or type still fails with a ClassCastException at the assignment, just without an explicit cast. The setup calls, including the 10-character limit on the group name and the click listeners on hospital and department, stay as they are. Other callers across the project are updated the same way. A full build is the main check, along with a quick look that the create-group screen still wires its inputs.